The shop welfare list adapter calls its utility and image-loading helpers through cryptic one- and two-letter names such as bc.a, ba.a, al.a and a bare .c(...) on the Glide request. Nobody can tell what these do without digging. They probably don't match the published utilcode and Glide APIs the project depends on, so the adapter may not build against them. I want the adapter to use the libraries' real, readable calls and keep exactly the same on-screen behaviour for the tag, icon, title and counts.

Right now the adapter binds each welfare item like this. It splits the tag into text and colour. It shows the tag only when bc.a says the text is not empty, and rounds its top-left and bottom-right corners with ba.a(5f). The icon URL goes through Glide with ic_welfare passed to an unclear .c(...). The first element's counts are bound only when al.a reports elem_list as non-empty. Each of these names carries its meaning only through context. From how they are used, they line up with StringUtils.isEmpty, SizeUtils.dp2px, ObjectUtils.isEmpty and Glide's error(...). I map them to those calls and don't wrap them in local helpers. The sibling adapter, MatchingManager and the goods detail activity need the same treatment, and a common vocabulary across them makes the code easy to read.

Behaviour has to stay put. An empty or missing tag text still hides the tag through ViewUtils.setVisibleOrGone. A bad colour string is still swallowed by the surrounding try/catch. An empty or null elem_list still skips get(0), so the count views are left untouched. For the icon I use error(...), which means ic_welfare appears when the load fails. I should check how Glide treats a null icon_url. It probably falls back to the error drawable when no fallback is set, but I want to confirm it. I also need to make sure the import block ends up with no stale single-letter classes anywhere in the touched files.

A test should pin down four things. An item with an empty tag text hides the tag view. A valid "text|color" tag shows with 5dp corner radii converted to pixels. An empty elem list leaves the diamond count view untouched. A failing icon URL shows ic_welfare.